Every request to the survey backend currently carries the cached access token and oid, including unsigned ones such as login. When a user is logged in, the login credentials therefore travel on requests that should carry none. Unsigned requests should carry no login at all. Signed requests should keep carrying the token and oid.

Right now queryParams(boolean signed) in ServerRequest adds access_token and oid whenever the cached token is non-empty, and it does not look at signed. Signing only decides whether timestamp and sign are added. The class comment even says every request carries the token and oid. So an unsigned call made while logged in still leaks the token. The report-sharing flow is probably affected too: the share targetUrl should not pick up an access_token. The fix is to put the token and oid only when the request is both signed and the token is present. I'll update the class doc to match.

The existing test clears ACCESS_TOKEN to "" before checking login, which only proves the logged-out case. That setup hides the bug. I'll drop the clearing and assert that neither access_token nor oid appears on the unsigned login request, along with the existing checks for no sign and no timestamp. In the report share test I'll also assert that the shared link has no access_token.